The article screen fragment does not build. It imports types from bare packages that do not belong to the player library, and it calls a host-activity accessor that Fragment does not have. Its message callback also takes a different type from the one the video callback interface now declares. The fragment should compile against the player library's real message type and its call for stopping all players, and it should reach its host activity the usual way. Behaviour must stay as it is: players stop when text-to-speech starts, and messages, sharing and the gallery still open on the host activity.

Today the fragment reaches its host through `getLifecycleActivity()` in several places: finding the `PlayerRootView`, the `ClassCastException` text in the attach path, building the `ArticleModule` for Dagger, showing a `ShareEvent`, opening the gallery, and showing a message. The name is unclear and it is not a `Fragment` method. Every one of these calls wants the plain host activity, so `getActivity()` is the direct replacement and the behaviour stays the same.

The imports are the other thing that breaks. `message.MappingFunctions` and `player.BlockRenderHelper` sit in bare packages next to the real `pl.lordator.player` imports. The fragment uses `MappingFunctions` as the parameter of `showMessage`, and it calls `messages.show(...)` on it. The video callback interface is moving its `showMessage` to `pl.lordator.player.message.PlayerMessage`. This fragment probably supplies that callback, given the `@Override`. So the parameter has to become `PlayerMessage`, or the override no longer matches. The body does not change: it still calls `show` with the host activity.

`BlockRenderHelper` is now taken. In the block view package it is a small helper whose only job is to draw a `BlockView`'s own model, and the block views are switching to `BlockRenderHelper.render(this)`. Stopping every media player was never a rendering concern, so I don't want to add a `stopAllPlayers` to that helper. It belongs with the player library. I'll call `PlayerView.stopAll(getContext())` from the two places that stop playback now: the play-button path, just before it reads the title, and `onTextToSpeechClicked` when `shouldPlay` is true. I still need to check that `stopAll` takes a `Context` and does the same thing as the old call.

On edge cases, `getActivity()` returns null once the fragment is detached. `showGallery` already checks for that before it starts the gallery. The other call sites (`onSocialShareEvent`, `showMessage`, `getPlayerRootView`) have no such check today. The new accessor doesn't change that, but I should keep it in mind if callbacks can arrive late. In the attach path, the host should already be set when `onAttach` runs, so the class name in the error text should still resolve. The cast is done on `context` either way.

Beyond this file, every `VideoCallback` implementer and every caller of `showMessage` has to move to `PlayerMessage`. Any leftover use of the old bare-package types or the old helper names needs to be found and changed. The block views are already moving to `BlockRenderHelper.render` and to `BlockViewHelper.showPaidContent` and `updateInjections`, so I'll check that nothing else still imports the player-stopping helper from its old place.

A test should check that starting text-to-speech with `shouldPlay` true stops all players and that `shouldPlay` false does not. `showMessage` should show the player message on the host activity. `getPlayerRootView` should return the root view found from the host activity. The gallery should still open only when the activity is present and the content is either not payable or the paid content is visible. A clean build of the module is the first check, since that is the failure that started this work.